CrashGuard's call sites use inconsistent names. There are two separate checks, isCrashing and isObjectCrashing, and the report call is named handleThrowable. The guard only records and tracks failures, so these names mislead readers. I want one clear vocabulary used the same way at every guarded call site.

Right now SuggestedEventRule guards getEventName and the companion getRules with CrashGuard.isCrashing and returns null when that check is true. If the body throws, it calls CrashGuard.handleThrowable and also returns null. Other call sites, such as the login button icon task and the dialog click listener, use isObjectCrashing for the same kind of check. So the guard has two check names for one purpose, and neither "crashing" nor "handle" matches what the guard does, which is keep track of failed targets. I'm moving every call site to isTracked and reportCrash instead of keeping aliases. Aliases would leave the split in place.

Each caller should keep the same control flow. Once a target is tracked, getEventName and getRules still return null, and the catch still returns null after reporting. Callers already have to handle null. The CrashGuard API itself also has to provide isTracked and reportCrash, probably covering both the instance and class overloads that the old checks handled, and that needs a look. A test should confirm that a target returns null after a reported throwable and keeps returning null on later calls.